The IME typing test's start-up case checks more than what happens at start-up. It also checks that four status-icon drawables load. That is a resource check, not keyboard behaviour. The test should cover only what the user sees when the keyboard starts, so its failures point at real behaviour.

At start-up the test asserts that the input view and keyboard view are shown. It checks that the layout is `R.xml.kbd_kor_sky` and that the status icon is `R.drawable.status_kor`. It then loops over `status_kor`, `status_eng`, `status_num` and `status_emoji` and asserts that `getResources().getDrawable(icon, null)` is non-null. That loop adds little. The `R` references already fail to compile if a drawable is missing. The Korean icon is already checked by the `statusIcon` equality, which would break if it could not be resolved. The loop only tests resource loading in the test environment. I'm trimming similar implementation-bound checks from the other view tests at the same time.

So I drop the loop and the now-unused `assertNotNull` import. I'm not moving the check into a separate resource test, because it would still not test IME behaviour. One thing to check: the English, number and emoji icons lose this indirect coverage. Tests that switch modes probably assert `statusIcon` for those, but that needs a look. The start-up test should still pin down the shown view, the Korean layout and the Korean status icon.